Several collection helpers in BackgroundTask go through local wrapper utilities: MutableCollections.addAll, IterableUtils.sortedWith and IterableUtils.joinToString. Elsewhere in the codebase, the equivalent string, map and reflection wrappers are being replaced by the Kotlin standard library. These calls should do the same, so the code reads plainly and depends on one well-known API. Behaviour has to stay identical. Resolved activities are still accumulated, theme entries are still sorted with the collator-based comparator, and the "|"-joined activity key written to the settings values is unchanged.

In BackgroundTask, the resolve step queries activities for each action and appends the matches to `resolved` through MutableCollections.addAll. The icon-pack step sorts the entries with a ComparatorWrapper around a CollatorComparator via IterableUtils.sortedWith. The migration step builds a key from "2", the item type key, the URI-encoded package and target id, and the user handle, joined with "|" via IterableUtils.joinToString. These wrappers add indirection with no benefit. The sibling files are already moving to StringsKt, MapsKt, SequencesKt and ArraysKt, so I'll switch these calls to CollectionsKt and import kotlin.collections.CollectionsKt.

addAll and sortedWith map directly, with the same receiver and argument order. joinToString needs more care. The current call passes a separator, three nulls and what looks like a default-mask constant, 62. That only works because the wrapper fills in defaults. Calling CollectionsKt.joinToString directly from Java means giving every parameter explicitly. I'll pass "|" as the separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncated marker and a null transform. These match Kotlin's own defaults, so the output string doesn't change. That matters because parseActivityKey splits these keys on "|" and expects exactly five fields starting with "2".

A test should pin down three things. Round-tripping a migrated key through parseActivityKey must give back the same ActivityKey. The sorted theme list must keep the collator order. Adding matches to `resolved` must keep their order and any duplicates.